The comeback notification experiment (experiment 83) treats every test group as a notification group, so group 1 gets the reminder too. Group 1 should be the control group and should never see it. The experiment also still relies on the older, vaguely named onboarding and experiment helpers. Those helpers are being renamed across the app so that it is clear whether a check asks "should this new user be taken into the home feed" or "is this user in the home-feed first launch right now". The experiment needs to match the renamed API, and group 1 needs to work as a real control.

Right now the TestGroup constructor sets showNotification to true for every group, so no group acts as a control. getTestGroup only assigns a bucket when BundledHomeFeedOnboarding.isEnabled(). It hashes the udid into a range with PseudoRandom.isInRange and records the group through Experiments.setGroup. startObserving, the backgrounded observer and the reminder receiver all gate on BundledHomeFeedOnboarding.isActive() and on the displayed pref. I want group 1 to produce showNotification false. Deriving it from groupId != 1 in the constructor is the smallest change and avoids adding a parameter to every enum constant. The assumption is that group 1 is the control. I should confirm that against the group definitions and their bounds before relying on it.

The rest is alignment with the renamed helpers. Other callers in the project are moving to the same names: LaunchActivity now calls shouldTakeNewUserIntoHomeFeed and setInHomeFeedFirstLaunch, and the other experiments call recordClientExperiment. Eligibility for bucketing maps to shouldTakeNewUserIntoHomeFeed. The "currently in the onboarding session" checks map to isInHomeFeedFirstLaunch, because LaunchActivity sets that flag right before it calls startObserving when shouldShowNotification() holds. I keep the two kinds of check distinct instead of folding them into one predicate. Bucketing asks whether a new user qualifies. The observer and the receiver ask whether that first launch is still in effect by the time the app is backgrounded or the alarm fires.

Control users should now never get past the shouldShowNotification guard, so no observer and no alarm should be set up for them. That depends on shouldShowNotification reading the selected group's flag, which I still need to check. The receiver re-checks isInHomeFeedFirstLaunch, so a user who has left the first-launch state before the alarm fires still gets nothing. A test should pin down three things: group 1 yields showNotification false and every other group true, a user assigned group 1 never has startObserving called, and the group is recorded through recordClientExperiment with experiment id 83.